The convert screen's body no longer builds against the shared UI components. It calls the options pager, the format tab row, the convert button and the options/dismiss button by names and parameter types that those components no longer use. Its skip branch also calls R() on the app's resource class instead of on the composer. I want the body to compile again and to behave as before: it shows the options, the format tabs, a convert button labelled for the chosen format, and the dismiss control, and it skips correctly when nothing has changed.

Right now ConvertScreenBody calls UiComponentsKt.SettingsPager, UiComponentsKt.SettingsTabRow, ImageScreens.ConvertButton and SettingsScreenKt.OptionsButton. The neighbouring screen code now uses a different vocabulary. ImageScreens exposes TextActionButton, which takes a functions.ClickAction and an app.pipeline.Composer; the restart lambda in the controls package calls it exactly that way. So I point each call at its current counterpart: StatefulListPanel for the pager, ListSection for the tab row, TextActionButton for the convert button, and headerText for the dismiss control. The argument order and the flag ints (3072, 0) stay as they are.

The other defect is in the else branch of the outer group check. It calls com.meldenex.convertimage.R(), which treats the resource class as a method. What that path needs is composer.R(), the skip-to-group-end call. FileTransferScreens has the same mistake, and the fix is the same there. I keep the fix local to the call sites and do not add adapter overloads with the old names, because the other screens are already moving to the new names.

The new signatures are narrower, so some arguments need casts. The format list goes to ListSection as an ArrayList. I still need to check that this list is always built as an ArrayList, or the cast throws. onOptionsAction goes in as a ClickAction, and the composer goes in as app.pipeline.Composer or app.pipeline.q_2. A test should check that the screen renders each of the four supported formats with the right button label. It should also check that the dismiss control appears only on its branch, and that recomposing with unchanged inputs takes the skip path without crashing.